The Robolectric harness that drives the app in tests cannot follow a real-account registration through to logout. When a screen finishes and starts another screen on its way out (for example, the login screen after a logout), the new screen never appears. A finishing screen hosted inside a tab or activity group leaves its host running. A service the app stops stays alive. Finished screens are torn down before their successor exists. The harness should behave as a device does here, so that registration and logout flows can be tested end to end. A failing teardown should also no longer leave the test server bound.

Right now `pump` only follows activities started by the current top. It then walks the stack from the top down. For each finishing entry it delivers the result to the parent or child and restarts the screen that becomes top. It immediately runs pause, stop and destroy on the finished controller. Anything a finishing activity started as it left is dropped, because nobody reads its started-activity queue after that point. This is exactly the logout case, where the app finishes a screen and launches the login screen. The partnership test, which registers a real account and then logs out, probably depends on that hand-off.

So for each finishing entry I drain `getNextStartedActivityForResult` and keep every intent that has a component as an orphan. Once the walk is done, I push each orphan with no parent and a request code of -1. I also split the teardown. The finished entry is paused in the loop, but stop and destroy wait until the orphans are up. On a device the old screen is destroyed only after the next one is showing. Code in `onStop` or `onDestroy` that inspects the activity list could otherwise see an empty app.

Two more device behaviours need emulating. First, Robolectric's `finish()` on a child inside an `ActivityGroup` does not finish the host, while a device does through `finishFromChild`. So while scanning, I finish a group whose local manager's current activity is finishing. I do that before the `isFinishing` check, so the host is handled in the same pass. Second, when the app calls `stopService`, I destroy the hosted service and null it. A later pump then creates it fresh instead of sending start commands to a stale instance.

Edge cases: an orphan has no parent, so no result goes anywhere. The new tests bind the test server more often, and a lingering socket can hold the port longer. I raise the bind retry limit from 300 to 1500 iterations at 200 ms each. In `stop()`, a failure in the final pump or in the service destroy must not leak the server, so `server.stop()` goes into a finally block. The tests should check that a real account registered from the login screen lands back on `ActLogin` with the login filled in. They should also check that partnership registration logs out to the login screen.